The tap-to-select code in ScrollableList routes the list's top edge and row height through single-use local variables before computing the tapped row. This makes a short calculation harder to read. I want it written directly, with selection behaviour exactly as it is today.

When a pointer release moves less than scale * 20, the handler works out the row under the pointer. Before doing so it copies this.y + 1 into a local n2 and this.itemHeight into a local itemHeight. It then computes (dragOffset + pointerY - n2) / itemHeight and sets selected only if the result is at least 0 and below count. Each local is used only once, so they add nothing. I'll write the expression inline with (this.y + 1) and this.itemHeight. The parentheses around y + 1 must stay, or the subtraction changes meaning.

Integer division and the bounds check stay the same, so nothing changes at the edges. A pointer just above y + 1 with a small negative numerator truncates to row 0 now and will after. Neither field is written between the old copies and their use, so reading them directly gives the same values. This is the same kind of tidying as dropping a needless cast elsewhere, and nothing outside this method depends on the locals. A test should check that a tap at offset 0, y 100, pointer 150 and row height 20 still selects row 2, and that out-of-range rows leave selected unchanged.